In the Angry Birds room, every level load and every change of background folder leaves the previous tiled map and background texture in memory. Native resources pile up as players move through levels. Switching levels or backgrounds should free whatever was replaced, so memory stays flat.

Right now loadMap builds the path from folder and index and assigns a fresh TmxMapLoader().load(...) result to map. It never disposes the map that was there before. The background code does the same: whenever backgroundLoaded differs from folder and folder is above -1, it creates a new Texture for backgroundT, and the old texture is dropped without dispose. Both TiledMap and Texture hold native or GPU resources that the garbage collector doesn't reclaim, so each reload leaks them.

The simplest fix is to dispose the old object just before reassigning, with a null check so the first load still works. I keep tiledRenderer as it is, since it is created once and presumably gets pointed at the new map afterwards. That is worth checking, so the renderer never draws a disposed map. backgroundR wraps backgroundT and is rebuilt right after, so it doesn't hold a stale texture. A test should load several levels in a row and change background folders, then confirm the old resources are disposed and rendering still works.